Across the app, image loading goes through an opaque class named `d_2`, reached with calls like `d_2.h()`, `.d(...)` and `.e(...)`. Nobody can tell from these what is being called or what options are set. The news feed fragment and the other image-showing screens should call the image loading library through its real, readable API, so that future work on image display is understandable and maintainable.

In `HomeNewsFragment`, the `NewsListAdapter` receives its image loader from `d_2.h()` in three places. It happens once when the adapter is built, once when e信使 push items arrive in `adList`, and once when promotions arrive in `indexList`. The two later calls only happen when their list is non-null and non-empty. Elsewhere, `c_2.b_2` builds options with `v(true)` and `x(true)`, and `.d(url, view)` displays an image. From their usage these probably match Universal Image Loader's singleton accessor, `DisplayImageOptions.Builder`, and `displayImage`. I'm mapping each call to its named equivalent in `com.nostra13.universalimageloader.core`: `ImageLoader.getInstance()`, `displayImage`, `clearMemoryCache`, `cacheInMemory`, `cacheOnDisc` and `build`. I'm not wrapping the old class, because a wrapper would keep the confusing names around.

One thing to watch is that `MyCenterActivity` imports from a different package (`com.c.a.b`) and calls `d_2.a()` and `.a(...)` instead. Those need the same mapping, and I still need to check that they really are the same library. This fragment only needs its import and the three `initImageLoader` calls changed. The conditions and the adapter wiring stay as they are. I also still need to check that the library dependency is declared and that `ImageLoader` is initialized before first use. A test should confirm that the feed, the ad screen and the avatars still load images, and that caching in memory and on disc still applies to the loading ad.